In the cooperation topic detail fragment, the code that turns the item's rich-text comment into the cleaned text behind the expand/collapse display keeps that text in a one-letter variable, `t`. The name hides what the value is. I want it renamed so the code is easier to read and maintain, with no change in behavior.

Right now the method takes `richText` from `item.getComment()` and falls back to an empty string when it is null. It removes every match of the `RICH_MORE` pattern, then removes every `&nbsp;`, trims the result and stores it in `mCommentRemoveSpacesText`. Last, it calls `setExpand()` so whichever view is showing gets the new text. All of these steps but the last run on the one-letter local `t`. The name says nothing, and sitting next to `richText` it is easy to mix the two up.

I will rename `t` to `plainText`, since the value is the comment with its markup removed. A bigger cleanup, such as precompiling the `Pattern` or pulling the cleanup into a helper, would be a different job, so I am only doing the rename. `t` is local, so nothing outside this method needs to change. The order of steps, the null fallback and the call to `setExpand()` stay exactly as they are. A test should confirm that for a null comment, a comment with `&nbsp;`, and a comment with `RICH_MORE` matches, `mCommentRemoveSpacesText` comes out the same as before.